Photo upload failures are logged under the literal tag "TAG" instead of the class's own log tag, so they don't appear when filtering logcat by the uploader's tag. Failures should be logged under the proper tag. The connection setup should also be easier to read.

In the photo upload attempt, the catch-all Throwable handler calls Log.wtf with the quoted string "TAG", not the TAG field. Every other log call in the method, such as the "Photo Upload attempt" verbose message, uses the field, so the error lands under a different tag and is easy to miss. The fix is to pass TAG itself. The message text and the result of -1 stay the same.

While in here I'm removing the awkward connection2 step. The connection from Utils.createStandardUrlConnection(Constants.URL_FILE_RAW, false) is copied into a final local only so the TimerTask can capture it. Assigning the call directly to the final connection variable does the same thing. The registration, toilet and review uploaders have the same pattern, with finalUrlConnection in the latter two, so I'm tidying those too. Behaviour should not change. A check only needs to confirm that a failed upload logs under the class tag.